Several test bases each keep their own copy of the same Robolectric helpers: reading the next started activity, opening it, reading the latest toast, tapping in dialogs, and signing in with cached projects. LoginTest has its own copy too. These copies should live in one shared place, so every test uses the same behaviour and fixes only need to be made once.

LoginTest keeps a private nextStarted() that returns shadowOf(app).getNextStartedActivity(). DriverTestBase, RectifyTestBase and PatrolTestBase each declare a near-identical helper, and some of them also copy open, toast, tapInDialog and the project-cache sign-in. Every copy has to be kept in step by hand. I am moving them into ServerTestBase as protected static methods: nextStarted, open, tapInDialog, signInAtProject and click helpers. LoginTest extends ServerTestBase, so it inherits nextStarted and can drop both its private copy and its static shadowOf import.

The app field and the other imports stay, because welcomeRoutesTo and the rest of the test still use them. I need to check that no call site in LoginTest depended on the private copy reading from the field `app` instead of RuntimeEnvironment.getApplication(). They should be the same application. The tests themselves are the check: LoginTest should still pass, with the same assertions about which activity is started next.